The backup screen and the loading screen each carry their own copy of the same multi-packet hub read: set a dialog listener, send the frames, parse the reply and carry on. The copies already differ in how they are keyed and how they finish, and they can drift further. I want a single read used by both screens, so that reading what the hub holds behaves the same everywhere.

In BackupMsgActivity, read is a private instance method. It takes an XGets keyed by Integer and a device id. A null gets yields an empty list right away. Otherwise it installs a PacketDialogListener bound to the activity and reports gets.parse(list) through the private Done callback. LoadingActivity has its own private read for XGets<Object, List<BackupDevice>>. It builds the same kind of listener, sends gets.get(null), adds each parsed device id to mOld, and runs next. On failure it runs next only when reason != 3. The duplication exists because the BackupMsgActivity helper is tied to its instance and to Integer keys.

I'll make read static and generic in the key type K. It will take the TActivity that hosts the dialog, and Done will drop its private modifier so LoadingActivity can pass a callback. LoadingActivity's read then delegates with a null key, casts the result to List<BackupDevice> and keeps its mOld loop, so its PacketDialogListener import goes away. The two existing calls in BackupMsgActivity pass this or BackupMsgActivity.this. One thing still needs a look: LoadingActivity used to skip next on reason 3, so I must check that the shared onFail treats reason 3 the same way. A test should pin down that an empty or failed read still advances the loading chain exactly as before.